In the upgrade step that adds PLDUTYDEPT and PLDUTYPERSON to SYS_COE_PAL_REPOSITORY_R, every dialect method is gated by a private helper named `isExistTable`. The name suggests it only checks that the table exists, but it returns true only when the table exists and PLDUTYDEPT is still missing. That gap between name and meaning makes the guards easy to misread and risky to edit. The helper should be named for what it actually checks. The sibling upgrade steps that use the same pattern should follow the same naming, and no upgrade's behaviour should change.

Each dialect method in this upgrade class (Oracle, MySQL, Informix, SQL Server, PostgreSQL, DB2, Sybase) wraps its ALTER TABLE in `if (isExistTable())`. The helper opens a connection through `DBSql.open()` and reads `DatabaseMetaData`. Its doc comment says it returns true only when the table exists and PLDUTYDEPT is not yet present. It also returns false on any metadata error. So the guard is really "the column still needs adding", and that is what lets the upgrade be rerun without repeating the ALTER.

The trouble is only the name. Someone reading `if (isExistTable())` in front of an ADD COLUMN statement would expect the ALTER to run whenever the table is there. They might then "fix" a rerun failure by adding a second column check, or reuse the helper elsewhere as a plain table-existence test and get surprising false results once the column is in place. The Oracle method's comment already has to explain that the guard makes the ALTER run only once. A better name would make that comment less necessary.

I'm renaming the helper to `isColumnMissing` and updating every call site in the class. I'm keeping its body and return semantics exactly as they are. One alternative is to flip the helper into a positive check such as "column present" and negate it at each call site. That would touch the logic in every dialect branch and invite a missed `!`. Another is to inline the metadata lookup into each method. That would duplicate the connection and result-set handling seven times. A rename keeps the single, already-commented implementation and only corrects what it claims to do.

The other upgrade steps use the same private helper name with the same column-missing meaning. Upgrade22 checks SYS_COE_PAL_REPOSITORY, and Upgrade3 checks SYS_COE_PAL_UPFILE, probably for one of the columns it adds. They should be renamed in the same pass so the idiom reads the same across the upgrade classes. Each helper is private, so nothing outside its class can call it by name. Even so, I should still search the project for any other `isExistTable` that uses this pattern, to keep the naming consistent. None of the ALTER statements, the DB2 reorg calls around the ALTER, or the column definitions change.

The edge cases are the ones the helper already handles, and they need to stay intact. If the table does not exist, the helper returns false and nothing is altered. If PLDUTYDEPT already exists, it also returns false, which is what makes reruns harmless. A metadata exception also yields false, so the step is skipped rather than failed. The only check is on PLDUTYDEPT, not PLDUTYPERSON. A database where just one of the two columns was added somehow would still be treated according to PLDUTYDEPT alone. The rename doesn't change that, and I'm not addressing it here.

A test should pin the behaviour the new name promises, per dialect where a test database is available. With the table present and PLDUTYDEPT absent, the step adds both columns. Running it again issues no ALTER and raises no error. With the table absent, nothing is executed. If existing tests refer to the helper or assert on the old name through reflection, they need updating. Otherwise, passing unchanged tests is the main evidence that this is a pure rename.